In this file's import block, `androidx.datastore.core.Serializer` and `app.user.EventPassInfo` sit at the top, ahead of the Android and androidx imports, instead of in their alphabetical places. This looks like a leftover from hasty additions. It should be ordered like the other files that build the event pass repository, so the block is easy to read and diffs stay small.

The two imports were probably added in a hurry when the event pass pieces were wired in. Now `Serializer` sits above `android.os.Looper`, away from the other `androidx.datastore.core` import, and `EventPassInfo` sits far from its `app.user` neighbours. Nothing here changes what the code does. Kotlin does not care about import order, and nothing in the block is dropped or renamed. I move `Serializer` right after `DataStoreFactory` and `EventPassInfo` between `CompanyInfo` and `ProtoSerializer`, which is plain lexical order.

I am not re-sorting the whole block or switching to wildcard imports. That would make churn well beyond these two lines. The same misplacement shows up in the ads module and the signin feature file, so I fix those the same way. In the signin file, `ProtoSerializer` also moves next to `EventPassInfo`. No test is needed here, because the event pass behaviour is covered by the repository tests.